The analytics calls for item-list interactions are named inconsistently across the fashion and branch screens. The same kind of event goes through `track`, `log` or `send` depending on which object receives it and which screen fires it. That makes it hard to see where interactions get recorded and easy to wire a new screen to the wrong method. All interaction logging should go through one uniformly named entry point on each recorder, with no change to what gets recorded or when.

In the fashion recommender action, two branches record an `ItemListInteraction` through `fashionCategoryViewModel.tracker.track(...)`. Kind 0 does this once, after its compare-and-set retry loop on `uiStateFlow`, with a null category id. The other branch does it after a single write through `l`, reading the category id from `uiState` after that write. Nearby handlers use `eventLogger.log`, `analyticsTracker.track` and `measurementProtocol.send` for the same kind of payload. I'm standardising on `logInteraction` for the tracker/logger role and `trackInteraction` for the second sink, so both tracker calls here become `tracker.logInteraction(...)`.

Only the call name changes. The constructed interaction, its arguments, where the call sits relative to the state write, and the once-after-the-loop timing all stay exactly as they are. I am not merging the duplicated branches or moving tracking into the state update, because that could change when events fire. The tracker's type itself has to declare the renamed method, and every other caller in the project needs updating to match, including the branch handlers, the screen callbacks and any fakes in tests. A test should check that each action kind still emits exactly one interaction with the same list id, name and category id, and that kind 0 logs it once even when the loop retries.